The getters on AppComponent are named for things they do not return. getImageProvider returns the subtitle language binding, getTrackProvider returns the upload speed binding, and so on. The interface's own Javadoc warns readers to go by the types. Every caller has to translate in their head, and mistakes come easily. The getter names should say what each one returns, and every implementer and caller should keep working.

AppComponent exposes seven accessors whose names are unrelated to their return types. getPlayerProvider returns CacheFolderBinding, getProviderSettings returns OnlyWifiBinding, and getMediaInfo returns VpnPresenter. getTrackProvider returns the IntValueBinding for upload speed, getDeviceProvider returns MaxDownloadSpeedBinding, getCacheProvider returns ConnectionsLimitBinding, and getImageProvider returns SubtitleLanguageBinding. PopcornApplication implements them by returning primary.trackerSettings, onlyWifi, primary.ratingsClient, uploadSpeed, downloadSpeed, connectionsLimit and subtitleLanguage. I'll rename each one after what it returns. The IntValueBinding one is the odd case, since its type doesn't say what it holds. It backs "maximum-upload-speed" and the engine's upload rate, so getMaxUploadSpeedBinding fits. I'll also drop the apology from the Javadoc. The accessors keep returning the same objects. Only the names change.

Because this is an interface, the compiler will flag every stale call site. That covers PopcornApplication, including its own onEntries, where the subtitle language is preselected. It also covers SettingsFragment, TorrentService's observer registration and removal, and the Robolectric tests TorrentTest and DetailsTest. Other callers probably exist and need a sweep. Any other AppComponent implementation, such as a test application, would have to change too. Behaviour is unchanged, so no new test is needed. The existing tests already pin five of the seven mappings. Speed and connection limits must still reach the engine, only-Wi-Fi must still hold a download, and the settings language must still preselect subtitles. If they pass under the new names, each of those five getters still returns the right binding.